The Bluetooth settings screen's fragment still calls Java-style getters and setters directly. It uses setVisibility on the socket-printer layout, setTag on the scales search button, and getBondedDevices on the Bluetooth adapter. The IDE flags each of these as "use property access syntax," which adds noise to an otherwise clean file. I want these calls written as idiomatic Kotlin property access, and the Locale language check on the settings screen should be tidied the same way. Behaviour must not change at all: the printer layout still shows and hides, the search/stop toggle keeps working, and paired-device lookup is unaffected.

Right now `BleSettingFragment` reaches into views and the adapter through explicit Java accessors. The `havePrinterEvent` and `noPrinterEvent` observers call `setVisibility` on `layoutSocketPrinter` with VISIBLE or GONE. Several places call `setTag` on `buttonSearchScales`: the connected-scales branch, the reset path, and the click handler. `getBoundedBtDevices` calls `bluetoothAdapter?.getBondedDevices()`. Each of these has a synthetic Kotlin property (`visibility`, `tag`, `bondedDevices`), and the linter warns on every one. This is a style cleanup, not a bug fix.

The tag is the part that needs care, because it drives behaviour. The click handler compares `it.tag == "search"` to decide whether to stop or start a scan. An empty string means the next click starts a scan. Assigning `tag = ""` or `tag = "search"` compiles to the same `setTag(Object)` call, so the stored value and the equality check stay exactly as they are. Likewise `visibility = View.GONE` is just `setVisibility`, and `bondedDevices` is `getBondedDevices()`. The nullable chain and the following `pairedDevices!!.size` check keep their current semantics, including the crash if the adapter is null. I am not touching that here; it deserves its own look.

I could go further while I'm in these lines. I could cache `view!!` lookups in locals, switch to view binding, or use the project's existing `gone()`/`invisible()` extensions for the printer layout. Those would change more surface area, mix refactors with restructuring, and make review harder. I'll keep this strictly mechanical: replace accessor calls with property syntax one for one, and leave `setText(R.string.txt_search)` alone. `setText` with a resource id has no property equivalent, since `text` takes a CharSequence, so it must stay a method call. I'll do the same thing in `SettingsFragment`, where `Locale.getDefault().getLanguage()` becomes `.language` in both places that choose between `init_database` and `init_database_eng`. The `.equals("ru")` comparison stays as written so the selection logic is byte-for-byte equivalent. Converting it to `==` would also be fine, but it is outside the warning being addressed.

Edge cases are minimal because the generated bytecode is the same. The one thing to confirm is that every replaced setter really has a matching getter. Otherwise Kotlin would not expose the property. `getBondedDevices` is getter-only, which is enough for reading, and `setTag`/`getTag`, `setVisibility`/`getVisibility`, and `getLanguage` all qualify. I should also scan the rest of the file for remaining `setTag`/`setVisibility` calls, so the warnings go away completely rather than partially.

For tests, what matters is the search-button toggle. Clicking once sets the tag to "search" and shows the stop label. Clicking again clears the tag, shows the search label, and calls `stopScanLeDevice(true, true)`. The printer layout's visibility should follow the two events. On the settings side, a test or manual check with a Russian default locale versus an English one should confirm the correct raw database resource is still chosen.